When building the sender task list, any failure while cleaning the sync table, querying it, or reading rows leaves things in a bad state. The output file stays open, the result set is never closed, and a half-written list file is left on disk. Later code can mistake that file for a complete task list. On failure, the database resources and the output stream should always be released, and no partial list file should remain. The original error should still reach the caller. A successful run should behave exactly as it does today.

Right now the method writes a header line to the print stream `ps`. It then calls `CS_SYNC.clean`, fetches a result set from `CS_SYNC.getNextRS`, and loops over the rows. For each row it increments `nCount`, builds a `CS_SYNC`, and writes its fields separated by `FIELD2_DELIM` and ending with `FIELD2_EOL`. `DBObject.close(res)` and `ps.close()` only run when the method reaches its end normally. If the clean, the query, `res.next()` or the `CS_SYNC` constructor throws, neither runs. The file handle leaks and whatever has been flushed so far stays in the file.

The problem is that cleanup depends on the normal path and there is no notion of a failed list. I'll declare `res` as null before a try block and move the clean, the query and the loop inside it. A finally block will always close the result set and the stream. A catch block will close the stream, delete `fileTasks` (the file the list is being written to) and rethrow. I close the stream before deleting because the delete can fail on some platforms while the handle is still open. This means `ps.close()` runs twice on the failure path. That should be harmless for a print stream, and it keeps the finally block simple and unconditional. I'm not catching and wrapping the exception, because callers should still see the original cause. Rethrowing a plain `Exception` probably requires the method to already declare `throws Exception` or rely on precise rethrow, so I need to check the signature.

Edge cases start with `res` still being null when `clean` or `getNextRS` throws. `DBObject.close` then receives null, so I need to confirm it tolerates that. The header is written before the try block. That's fine, because the catch still deletes the whole file, header included. `nCount` may hold a partial value after a failure. It no longer matches any file, so callers that catch the exception should not trust `getCount`, and I'll check how they use it. I also need to check what `fileTasks.delete()` returning false would mean. Probably it's acceptable to ignore, since the exception is already on its way out.

No other code should need to change. Still, callers that check for the file's existence should be reviewed, because after a failure they will now find nothing rather than a truncated list.

A test should make `getNextRS` or row reading throw. It should then assert that the exception propagates, that the task file no longer exists, and that the result set was closed. A second test should cover a normal run and confirm that the file contains the header plus one line per row and that `getCount` equals the number of rows.